The toolbar's click handler still depends on the old engine-package classes for game state and views, and on the old analytics call. The rest of the view code is moving to a single set of state and view holders in the core package and to the new analytics method, so this listener breaks the build until it is moved too. Please port it to the unified classes without changing what any button does. Level gates, dialog message codes, the flag and catalog resets, and the click analytics record must behave exactly as they do now.

Today this listener plays the press animation through `GameViews.playPressAnimation(view, 1.1F)` before its null check. It then branches on the view id. Several buttons are level-gated: 800001 at 5, 800005 at 12, 800012 at 3, 800002 at 30, 800015 and 800013 at 15, 800017 at 14, and 800018 at 25. A blocked click calls `GameStates.notifyLevelTooLow()`, adds the formatted too-low message with the matching threshold string, and returns. A click that passes queues a specific code on `GameViews.dialogHandler`. Every non-null click that no gate stops ends with `Analytics.record(6, 0)`.

The problem is not in the logic. The holders it reaches into, `ralronia.engine.GameStates` and `ralronia.engine.GameViews`, are being folded into `ralronia.core.GameState` and `ralronia.core.GameView`. Analytics now exposes `logEvent` in place of `record`. The sibling files are being moved the same way. `AnimatedOverlay` switches to `GameView.dialogHandler`, `GameView.resourceHandler` and `Analytics.logEvent(3, 0)`. The profile listeners write `GameView.pendingMessage` instead of `GameViews.selectedType`. `ClaimFallbackListener` moves off a separate `GameData`/`GameUi` pair onto the same two classes. Once the old classes go away, this file stops compiling unless it follows.

I'm doing a straight rename at each call site. I could leave thin forwarding shims under the old names and skip touching the file, but that keeps two names for the same static state. The point of the consolidation is to have one place that owns `player`, `dialogHandler` and `addMessage`. A shim would also hide the next stray reference instead of surfacing it at compile time. So I change the two imports, replace every `GameStates.` with `GameState.` and every `GameViews.` with `GameView.`, and swap `record` for `logEvent`. The arguments stay exactly as they are.

Because this is a rename, I need to confirm the new classes actually carry the members this file uses under the same names and types. Those are `GameState.player.level`, `GameState.notifyLevelTooLow()`, `GameView.playPressAnimation(View, float)`, `GameView.addMessage(...)` and `GameView.dialogHandler`. The sibling files show some fields were renamed rather than just moved: `pendingRewards` became `mapRewards`, `selectedType` became `pendingMessage`, and `Command.pending` became `Command.queue`. So I shouldn't assume names carried over one-for-one. I also need to check that `Analytics.logEvent(int, int)` records the same thing `record` did. If its meaning differs, the click tracking changes silently. `Network.dialogDataLoaded`, `Network.catalogLoaded`, `Catalog.entries` and `MyImageButton.stopAnimation()` are untouched here.

Everything else stays as it is. The press animation still receives a null view. The gate thresholds and the strings passed to `Strings.format(2131099921, ...)` stay paired. Button 800016 still sends 20012 with arguments 1, 0, and 800015 sends 20013 with 0, 0. Button 800013 still clears its flag before queueing 20021. Button 800003 still resets the catalog before 20055. The 800024 cast to `MyImageButton` is unchanged, and unmatched ids still fall through to the analytics call. Any remaining users of the engine classes in files I haven't opened probably need the same treatment, and a project-wide search for the old imports should find them.

A test should pin down the behavior the rename must preserve. For each gated id, a player one level below the threshold should trigger the too-low notification with the right threshold text, queue no dialog message, and record no analytics event. A player at the threshold should get the expected message code and exactly one `logEvent(6, 0)`. Ungated ids should map to their codes, and an unknown id should queue nothing but still log. A null view should only trigger the press animation.